The ad wall activity carries a lot of redundant code: explicit casts on every view lookup, a string literal wrapped in String.valueOf, and diamond counts passed through a StringBuilder only to be turned straight back into a String. The noise makes the view-binding and result-handling paths harder to read and triggers lint and IDE warnings. I want the class tidied so it expresses the same behaviour with less ceremony. Screen content, diamond display, toasts and the result reported on destroy must stay exactly as they are.

AdWallActivity binds its views in findViews by calling findViewById and casting each result: the diamond TextView, the close and add ImageViews, the PullScrollView and the LinearLayout that holds the rows. The same pattern appears in the row setup code, in doLoadingUpdateImage, and in the async load callback. Between them they look up banner, icon, price-type, price, title and description views on currentView and cast them. Every cast names the same type as the variable it is assigned to.

The casts are redundant because findViewById is generic on both Activity and View and infers its return type from the assignment target. That holds at the compile SDK the project probably uses, and I still need to confirm it before dropping the casts. The wrapped lines exist only to fit the cast, so each lookup can become a single line. The generic method still performs a checked cast at the call site. A view of the wrong type fails in the same place as before, and a missing id still returns null. That matters for the banner/icon fallback, where a null imageView decides which URL is used. Nothing about that null handling changes.

The diamond updates in the activity-result handling are the other bulky spot. For the TapJoy result, the watch action, the share action and the earn action, the code builds a StringBuilder from String.valueOf(getDiamondNum(...)) and calls toString on it. That copies a string that already exists, so passing String.valueOf directly to setText shows the same text. I'm leaving the repeated AdwallLogic.getInstance(AdWallActivity.this, AdWallActivity.this).getDiamondNum(...) expression as it is. Pulling it into a helper would be reasonable, but it goes beyond removing redundancy. In onDestroy, String.valueOf("-1") is just "-1", so the PaymentResult call keeps its arguments: code 2 with "-1" and "".

The same kind of noise shows up in files that change alongside this one. PayActivity casts its dialog views the same way. It also double-parenthesises the argument to getDialogDesc. PreferenceUtil stores the commit result in a local only to return it. AdwallCfgJson assigns adItem.absUrl even though bannerUrl is already built from the raw abs_url string. Before removing that assignment I need to check that nothing reads absUrl, or the field would silently end up null. The field declaration on AdItem probably still exists and still needs a look.

Edge cases are few, because each rewrite is meant to be behaviour-preserving. Title and description views are only looked up for AD_SHOW_TYPE_ICON rows, and I keep that condition exactly. The more-button lookup after LayoutView.addMoreButton keeps its order relative to adding the button, so it still finds the freshly added view. The generic call sites on currentView take the type from the local declaration, so the declarations must keep their explicit types and must not be loosened to View.

A test should pin the visible results rather than the internals. After each of the four successful result paths, the diamond view's text should equal the decimal string of the current diamond count. Destroying the activity with a callback set should still deliver code 2 with "-1" and an empty string. Rows with a banner view should load bannerUrl, rows with only an icon view should load iconUrl, and icon rows should get their title and description. For the config parser, bannerUrl should still be abs_url concatenated with banner_url.